The queued-raster count in CalcThread drifts from what the ring actually holds. While the painter takes rasters as the producer refills, the count can gain or lose updates. Taking a raster also drops the count to zero while one raster is still queued. The reported queue size should always equal the number of rasters from `_first` to `_last`.

Right now the producer calls `calc()` and `notify()` inside `synchronized(this)`, but it bumps `_length` after leaving the monitor. `getRaster()` isn't synchronized at all. It advances `_first`, wraps it at `MAX_QUEUE_SIZE` and decrements `_length`. So the painter's decrement can interleave with the producer's increment, and one of them gets lost. There is a second, separate fault. After advancing, `getRaster()` zeroes `_length` when `_first == _last`. But `_last` is the last filled slot, so at that point one raster is still waiting. The empty state is really `_first` sitting one past `_last`, modulo the ring size.

I'll make `getRaster()` synchronized on the same monitor and move both `_length++` calls inside the producer's synchronized blocks. That way each update of `_length` happens under the monitor, though the producer still resets `_first` and `_last` outside it. Making only `_length` atomic wouldn't be enough, because the three fields have to agree with each other. The empty check changes to `(_last + 1) % MAX_QUEUE_SIZE` so it also holds across the wrap. For tests, I want two cases. First, after `die()`, draining one raster at a time should step the size down by exactly one each call and end at zero. Second, repeated rounds of a painter-style taker racing the producer should end with a size equal to `(_last - _first + 1 + MAX_QUEUE_SIZE) % MAX_QUEUE_SIZE`.